The routes screen wires all of its behaviour through anonymous lambdas. That covers the toolbar back arrow, the load preset, load file, save and reset buttons, the two confirmation dialogs and the file import result. The other screens in the app have moved to named handlers that their listeners dispatch to, so this screen is now the odd one out, and its logic is hard to reach or test on its own. The routes screen should follow the same pattern as the rest of the app. Every user-visible behaviour, including silent saving when leaving, must stay exactly as it is.

Right now RoutesActivity sets up each interaction inline. The toolbar navigation lambda calls finish(), and onPause still saves the edits silently. The four MaterialButtons call showLoadPresetDialog, launchImportPicker, saveAndFinish and showResetDialog. The preset dialog's OK lambda puts CidrRouteHelper.PRESET_CIDR into etCidr and shows a toast. The reset dialog's OK lambda sets the spinner back to position 0 and clears etCidr. It then commits "bypass" to ROUTE_MODE and an empty string to ROUTE_CIDRS, calls updateHint directly instead of waiting on the spinner listener, and shows a toast. importCidrLauncher uses a trailing lambda that returns early when the result code is not RESULT_OK or when there is no URI, and otherwise calls readCidrFromUri.

Nothing here is broken. The problem is consistency. AdvancedSettingsActivity registers its launchers with an index-keyed listener object, MainActivity passes MainResultCallback with indices 0 and 1, and MainSettingsActivity drives setup through an indexed runnable. I want this screen to look the same. Each handler body becomes a @JvmStatic function in the companion object that takes the activity as its first argument. Small listener objects, one for View clicks and one for dialog clicks, hold the activity and an index and dispatch to those functions. The toolbar gets index 0, the buttons get 1 to 4, the preset confirmation gets dialog index 0 and the reset confirmation gets dialog index 1.

I could keep the lambdas and just pull their bodies out into private methods. That is less code, but it leaves this screen shaped differently from its neighbours and still hides the wiring inside closures. For the import launcher I reuse the existing MainResultCallback with index 2, cast unchecked to ActivityResultCallback<ActivityResult> and suppressed, to match how the other activities register. MainResultCallback is probably typed around MainActivity, and this call passes a RoutesActivity. I still need to confirm that its constructor accepts this activity and that index 2 really reaches onImportResult, which casts and forwards correctly. If it doesn't, the import silently does nothing.

Because the companion functions sit outside the instance, they reach etCidr, spRouteMode, prefs, updateHint, readCidrFromUri, finish and the dialog and picker methods through the activity reference. Any of these that are private now have to be widened, and I need to check each one. RESULT_OK inside the companion must still resolve to the Activity constant. The early returns become plain returns, and the order of the checks stays the same: a non-OK result is rejected before the URI is looked at. The view, dialog and which parameters go unused but stay so every handler has the same signature. The launcher remains a property initializer, so it is still registered during construction, before the activity starts. The new imports, DialogInterface, ActivityResult and ActivityResultCallback, have to be added.

The edge cases are the same ones the lambdas handled. A cancelled picker, and an OK result with no data, must both do nothing. Reset must still call commit, not apply, and must refresh the hint right away. Leaving through the toolbar must go through finish so that onPause still saves. The cancel buttons keep their null listeners. The new listener classes also need a fallthrough for an unknown index, and I should check what they do there.

Tests should check each part of the wiring. Each of the five views must trigger its own action. Preset OK must set the preset CIDR text. Reset OK must leave the spinner at 0, the field empty, ROUTE_MODE at "bypass", ROUTE_CIDRS empty, and the hint updated. onImportResult must ignore a non-OK result and an OK result with a null URI, and must pass a valid URI to readCidrFromUri.